The view-binding code in VistaFragment, and the swipe-refresh lookup in WebActivity, still put an explicit cast on every findViewById call: NumberPicker, ImageButton, TextView, ImageView, Button, SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the setup blocks long and noisy. I want these lookups to read as plain assignments, with the compiler inferring the type from the field. Behaviour must stay the same: the same views bound to the same fields, and no change to layout, picker ranges or connection handling.

In onCreateView the fragment binds twelve NumberPicker fields, npAPrecio1 through npCPrecio4. It also binds the refresh and log-out ImageButtons, the name and connection-mode TextViews, the connected indicator ImageView, six ImageViews imgA1 through imgC2, and the three send Buttons. Each of these lookups wraps findViewById in a cast to the field's declared type. After binding the pickers, the code sets every picker's max to 9 so each picker holds one digit, and after binding the remaining views it branches on con.conectionMode. None of that logic depends on the casts.

The casts were needed when findViewById returned a plain View. Now that it is declared generic over a View subtype, the target type is inferred from the assignment, so each cast adds nothing. It still produces a "redundant cast" warning and clutters a long list of assignments. WebActivity has the same pattern for swipeRefreshLayout, and its neighbour linearProgressBar is already written without a cast. I'll clean that one line too, so both files follow the same style.

I'm dropping the casts instead of moving to view binding or data binding. Those would mean changing the build configuration and rewriting how every field is reached, which is far more than this cleanup calls for. The explicit-cast style is the only inconsistency here, and the generic signature already gives the type checking the casts were for. The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it did with the cast.

The edge case worth thinking about is a field declared with a type wider or narrower than the cast. If the field were declared as View but cast to NumberPicker, removing the cast would only make the inferred type wider. Nothing would break, but the lookup would check less than before. I should confirm that each field's declared type matches the old cast. The later calls, such as setMaxValue on the pickers, compile only if the fields are NumberPicker, so those at least are consistent. I also need compileSdk and the support/AndroidX version to be recent enough that the generic findViewById exists on both View and the activity. The WebActivity line already working without a cast suggests it is.

Nothing else should need to change: no layout IDs, no listeners, no ranges. I'll leave the comments about the application context and the connection mode as they are. The rest of the file, and probably other activities or fragments, may carry the same casts. Those are worth a separate sweep, but they are not required for this to compile.

Testing is mostly the compiler and lint: the build should pass with the redundant-cast warnings gone. A quick instrumented or manual run should open VistaFragment and confirm that every picker still stops at 9. It should also confirm that the send buttons, refresh and log-out respond, and that the connection-mode text and icon appear for the Web mode. In WebActivity, pull-to-refresh should still trigger. Together these show that every field is bound to a view of the type its usage expects.